The screens that open the show detail page each pass its title and video id under hand-typed string keys. A typo in any of them would silently give the detail page no data. The key names should have one shared source that every caller uses.

Right now the SearchFragment item click takes the SearchTopInfo at position-1 and builds an Intent for DetailActivity. It puts the name and id from getListCommonInfo() under the literal strings "INTENT_DETAIL_ACTIVITY_TITLE" and "INTENT_DETAIL_ACTIVITY_VID". RecommenUpdateFragment, RecommendTimeAdapter, FollowFavFragment and FollowWatchFragment repeat those same literals. Nothing ties them to the keys DetailActivity reads, so a misspelling would compile fine and only show up as missing extras at runtime. I plan to make DetailActivity own the keys as public constants and have every caller refer to them. The compiler then catches any mismatch.

I'm keeping the key values the same, so the behaviour shouldn't change, but I still need to check that DetailActivity reads its extras through those same constants. While I'm at it, I'll do the same for the VideoActivity and WebVIewActivity keys that DetailActivity sends. A test should launch DetailActivity from search and confirm that the title and vid come through.